The test-facing accessors on ClockApp carry names that describe something other than what they return. savedScoreOf returns the level, boardPanelOf the info panel, isBusy the stop flag, historyOf the rodent, playerOf the cats, and there are more like these. Tests that read them are misleading. Each accessor should be named for what it exposes, and the tests should read that way.

The static accessors that tests use on ClockApp name the wrong things. The level comes back through savedScoreOf, the panel that holds the count through boardPanelOf, and the stop-requested flag through isBusy. The rodent comes through historyOf and the cat simulation through playerOf. Others elsewhere are just as wrong: getMoveSpeed for the chase range, getClockValue for the creature mode, setHintsEnabled for stay-on-level, getPageCount for the score count. Someone reading an assertion like "1 == savedScoreOf" on a fresh start cannot tell that it checks the starting level. I am renaming each accessor after what it returns: levelOf, infoPanelOf, isStopRequested, rodentOf, catsOf, and so on. I could leave the names and add comments instead, but that would keep every call site misleading.

This is a rename only, so every assertion keeps its value and its meaning. In this startup test, that means the info panel showing, the stop flag set on a fresh start and cleared after deiconify, and level 1. The accessors in ClockApp itself have to change along with the other test classes that call them. I also need to check that no remaining caller still uses the old names.